Several machine tests simulate a world reload by hand: each one saves a tile to NBT, reads the data into a fresh tile and places it back in the world. The same code is copied across many tests, and some tests keep a private copy as a helper. The save/load round trip should be written in one shared place so the tests stay short and behave the same way.

In ReplicatorTest, the persistence check creates a new TileEntityReplicatorIndustrial and an NBTTagCompound. It calls func_145841_b on the old tile and func_145839_a on the new one, then places the new tile with func_147455_a at the hard-coded 0, 64, 0. The smelter, thermal centrifuge, matter replicator, crystallizer, enricher and cyclotron tests repeat the same steps with their own hard-coded coordinates. The two generator tests each keep a private reload(tile, fresh) helper for this.

I'm moving a single protected reload into the ModTest base class. It takes its coordinates from the old tile's field_145851_c, field_145848_d and field_145849_e. That removes the hard-coded 0, 64, 0, which could silently drift from where the tile was actually placed. I'm using the TileEntity bound rather than the generator-specific one so every test can call it. The calls then collapse to one line each, and the NBTTagCompound imports become unused and go. The assertions after loading stay unchanged and still pin that patterns, bindings and tank contents survive the reload.